The pointer callbacks on PointerListener have misleading names. The one called onDrag actually handles the pointer going down, onHover handles release, and onCancel handles dragging. The key-event parameter is also called pointerKey, though it carries a key code. The names should match the events they handle, so implementers wire up the right behaviour.

The implementations show what each callback really does. In Control and ActionItem, onDrag removes the widget from the router when it is on top and calls pointerPressed again, and TripleLayout uses it to route a press to the header, footer or body that contains the point. So onDrag is the press handler. ActionItem's onHover fires the item when the hit test passes, which is the release. Its onCancel hands movement to an ItemList2 parent and lets the list take over once the pointer moves more than 10 pixels. Control's onCancel scrolls. So onCancel is the drag handler. I will rename the three coordinate callbacks to onPointerPressed, onPointerReleased and onPointerDragged, and rename the key parameter to keyCode.

I am renaming rather than adding correctly named methods beside the old ones. Keeping both would make every forwarding widget carry two copies of the same routing. Behaviour and parameter order stay the same, so this is a pure rename. Every implementer and forwarder has to move together: AlignedWidget, PhotoView, ArticleScreen, TripleLayout, Control, ActionItem, and probably the dispatch code in InputRouter, which still needs a look.

Tests should pin down the unchanged behaviour. A tap on an ActionItem should fire it once on release. A drag past the threshold inside a scrollable list should hand control to the list.